When the server sends YOUR_ORDERS or REFRESH_FP, the order lists in memory get updated, but the open main screen's "my orders" and "free orders" lists do not reliably show the change. New orders can fail to appear as rows, and orders dropped because their checksum changed can stay on screen. The lists are also changed from the network thread while the ListViews read them. The wanted outcome is that whenever the server updates either list, the open screen shows exactly the current orders, as visible rows. The reply to the server should still carry the same request.

Today handleCommand calls syncOrders directly for YOUR_ORDERS and REFRESH_FP. It mutates orders.primaryItems or orders.secondaryItems on whatever thread the packet arrives on, probably the connection's reader thread. It then sends A_YOUR_ORDERS with the returned request, or A_REFRESH_FP and, if there is a request, an R_REFRESH_FP carrying it. MainActivity builds its two OrderListAdapters directly over those same lists. Nobody calls notifyDataSetChanged, and nothing ensures the lists change on the main thread. So a ListView can lay out with a stale count, or race the background mutation.

My plan is to run syncOrders on the main thread and then notify both adapters of the open screen there. The parser needs to know which screen is open. I'll give it a screen field that MainActivity sets after attaching its adapters in onCreate. In onDestroy MainActivity clears the field, but only if it still points at that activity, so a newer screen is not unhooked. In onMainThread I wrap the work in a FutureTask. If I'm already on the main looper I run it inline, otherwise I post it to a main-looper Handler. Then I block on get(), because the reply to the server needs the request string and must wait until the lists have actually changed. Posting the work and forgetting it would lose that value. The blocking get throws checked exceptions, so handleCommand now declares throws Exception, and its callers need a look to make sure they cope with that. The inline branch matters: if a packet is ever handled on the main thread, posting and then waiting would deadlock. I read screen once into a local, since it can change under me. I notify both adapters regardless of which list changed, which is cheap.

A side effect for tests: the A_ reply now goes out only after the main looper runs the task. Under Robolectric that means waiting until the reply has really arrived, not just awaiting it with a timeout. DispatchLinkTest should poll server.count before reading the reply.

OrderListTest should check real laid-out rows rather than adapter counts. MenuTest.layout therefore becomes package-visible. After REFRESH_FP and YOUR_ORDERS each list should show one child. Then a YOUR_ORDERS with a changed checksum should remove that row and ask for the order again in the reply.